The periodic update loop in the overlay service reads several switch preferences (speed display, rounded corner, italic, bold, idle data display) into variables named str_value, str_check, str_value3, str_value4 and str_value5. It then calls toString() on values that are already strings before comparing them to "true". The names say nothing about which setting each holds, which makes the typeface-ordering logic in particular hard to follow. I want these reads to have descriptive names and no pointless conversions. Nothing should change about what the overlay shows.

Inside run(), the loop fetches each switch with preferences.getString, defaulting to "false", and branches on equals("true"). The kbswitch value decides whether down_text and up_text show Update.dowloaded() and Update.uploaded() in Kb/sec. The corner switch picks the background of relativeLayout_parent. The italic and bold switches set the typeface, and the idle switch toggles dataused and setdata and fills setdata with Update.Totaldata. Each value sits in a generic str_* local, and each comparison calls toString() on a String. That call returns the same object, so it only adds noise.

The part that most needs clear names is the typeface block. The comment says the both-true case must come last so the result ends as BOLD_ITALIC. Both text views are first reset to NORMAL, then italic is applied, then DEFAULT_BOLD, and finally BOLD_ITALIC when both switches are on. That last check reuses the italic and bold values read earlier. With str_value4 and str_value5 you have to scroll back to see which is which. Renaming them to italicSwitch and boldSwitch makes the condition readable at a glance. I'll also rename the others to kbSwitch, cornerSwitch and idleSwitch.

I'll keep the equals("true") comparisons instead of switching to getBoolean or Boolean.parseBoolean. The preferences are probably written as strings elsewhere, and changing the storage type would touch other code and could break existing saved values. Parsing would also change behaviour subtly, since parseBoolean ignores case. Dropping toString() changes nothing for nulls either: getString with a non-null default still returns whatever is stored, and a null would already have thrown on toString() just as it now throws on equals. The kbSwitch read stays inside its try/catch. The order of statements stays the same, so the BOLD_ITALIC-last rule still holds.

No other code needs changing, because these locals are scoped to run(). A test, if one is practical, should check that each switch combination gives the same visible result as today. The key case is italic and bold both on, which must give BOLD_ITALIC on both views. Either alone should give ITALIC or DEFAULT_BOLD, and neither should give NORMAL.